The generator operation that splits a meld on the table and inserts a hand card between the two halves no longer lines up with the reworked meld model, the split-insert move, or the shared generator-operation base class. It needs to work with them again. The two melds a split produces must still be recognised later in the same flow as melds made during that flow, not as cannibalised ones. The move must still carry the original meld, both halves, the split position and the inserted card. Otherwise split-insert moves cannot be generated.

Today SplitMeldsInsertingCardsGeneratorOperation re-declares every constructor parameter as an override val: input, settings, meldsChecker, the strength tuner, the result collector, depth, the timing fields, the flow names and the rest. It also forwards the same values to AbstractGeneratorOperation by name. The base class probably now owns these as its own properties rather than abstract or open ones, so the overrides clash. I'll make them plain constructor parameters that are only handed to the base constructor. I still need to check the class body. Any method that reads input, settings, depth and so on must now resolve to the inherited property, because a plain parameter is visible only in initialisers. So the base class has to expose each of them with the same name and type.

The split itself walks the possible splits, cuts the meld's cardsUIDS, cardValues and cardColors at attachCardPosition + 1, and builds two EMeld objects. In the reworked EMeld, isAscendingSequence and isDescengindSequence are functions, so the four checks that choose the ace position for each half must call them. The ace logic itself stays as it is. The left half keeps atBeginBeforeTwo when an ascending meld had the ace there, or atEndAfterKing when a descending one did. The right half gets the mirror cases.

The bigger point is the pair of flags. EMeld no longer takes isWaitingInserting and isWaitingSplit. It now has flowExec_createdByCannibalizzazione and flowExec_createdDuringFlowExecution, which feed createdOrCannibalizzatoDuringThisFlowExecution() and createdDuringThisFlowExecution(). A split meld is a new meld born in this flow, not one taken apart for its cards. So the old pairing of waiting-insert false and waiting-split true maps to cannibalised false and created-during-flow true, on both halves. I considered leaving the flags at their defaults and setting them afterwards. But the defaults are false, and passing them by name at construction keeps meld1 and meld2 symmetric and obvious.

UUIDs stay as they are. meld1 keeps the source meld's externalUUID so it stands for the original on the table. meld2 gets a fresh random UUID. EMeld now makes a new internalUUID per instance anyway, so nothing else is needed there.

SplitMeldInsertingCardMove has also been renamed on its side. fromMeld, toMeld1, toMeld2 and cardUID become sourceMeld, splittedLeftMeld, splittedRightMeld and insertedCardUID, while atPosition is unchanged. The values stay the same: the unsplit meld, the two halves, attachCardPosition and the splitting card. Other places that build or read this move, and any other generator operations built on the same base class, probably need the same treatment. I'll look for remaining uses of the old names across the project.

A test should split a sequence with an ace at each end, in both ascending and descending order. It should check that each half gets the expected aceInSequencePosition. It should check that both halves report createdDuringThisFlowExecution() true while the cannibalisation flag stays false. It should confirm the left half keeps the source externalUUID while the right half's differs, and that the move exposes the source meld, both halves, the position and the inserted card UID under the new names. A run through the generator should also confirm the base-class properties, depth and input in particular, arrive intact.